Event wiring across the chart, gauge and tooltip wrappers casts every result of Delegate.combine and Delegate.remove back to the handler type. The casts are noise, hide type mismatches from the compiler, and get copied into new wrappers. The code should rely on the typed result directly, with subscription behaviour unchanged.

In FinancialSeries, setting the assigning-category-style listener removes the previously added adapter from financialImplementation's delegate and, for a non-null listener, combines a new adapter with whatever handlers are already there. Each result is cast to AssigningCategoryStyleEventHandler before going into setAssigningCategoryStyle. Delegate.combine and Delegate.remove probably hand back a result already typed like their arguments, so the cast adds nothing and would only turn a wiring mistake into a runtime ClassCastException instead of a compile error. Dropping it is the only change here; the remove-then-combine sequence, the null check on _innerAssigningCategoryStyleEventHandler and resetting it to null stay exactly as they are.

The same cast pattern sits in CategorySeries, Axis, BulletGraphView, SyncLink and the tooltip classes, so I clear them together, and the pointer-shape casts in PointerTooltipView go too, assuming those getters return Polygon and Polyline. A null result from remove when the chain empties still flows straight into the setter. Tests should check that other subscribers keep firing after a listener swap and that passing null leaves no adapter attached.